The history tests read a row's text fields by casting each view to TextView and calling getText inline, repeated four times in one line and again for the trip-duration check. This is noisy and duplicates what the search tests already need. The tests should read row text through one shared helper so both test classes stay short and consistent.

Right now HistoryTest.texts builds its "apo|pros|timeanax|timeafik" string by finding each view by id and casting it to TextView. The Results check does the same cast to read res_ttt and compare it with "(1:00)". The casts make the lines long, and the same pattern probably appears in SearchTest too. So I want a static text(View, int) helper in SearchTest and will call it from here. I'm keeping it in SearchTest rather than adding a new utility class because that class is the natural home for the search-flow tests, and it's only test code.

Once neither read casts, HistoryTest no longer needs the TextView import, so I drop it. In SearchTest, the Button import also goes unused, so I remove it there, but TextView stays because SearchTest still uses it, probably inside the helper. The helper should return the text as a String so the concatenation and assertEquals("(1:00)", …) behave the same as before. The existing assertions pin this down, so I don't need a new test, but I still need to confirm that SearchTest.text is accessible from this package.